The home-screen widget list shows wrong row contents. A row can inherit visual state from whichever row was rendered before it. For example, a scene or schedule row can show the lock indicator, or a group row can have its room-name label hidden, because an earlier device row set it that way. After a data refresh the list can also show stale or duplicated entries. Each row should show only what its own item dictates, and a refresh should show exactly the current items once. Otherwise users see misleading lock states and repeated or outdated controls.

Right now getViewAt builds a single RemoteViews from R.layout.widget_layout the first time it runs and keeps it in widgetViews. It then mutates and returns that same object for every position. The field comment even says that any view a branch doesn't set keeps whatever the previous row left on it. Some branches set visibility on R.id.widgetLocked or R.id.roomName and others don't touch them. So the scene and schedule branches, which never mention widgetLocked, and the group branch, which sets roomName text but not its visibility, show whatever the last device row decided. Because the framework may hold onto returned instances, mutating a shared object for later rows is also fragile in its own right.

The fix I want is to construct a fresh RemoteViews on every getViewAt call, so unset views fall back to their layout defaults. I'm choosing that over keeping the cache and resetting every view at the top of each call. A full reset would need to list every view id the layout has and stay in sync with it, and it would still share one instance across positions. I still set the visibilities explicitly in the branches that were leaking. Scene and schedule rows get widgetLocked set to INVISIBLE, and group rows get roomName set to VISIBLE. That way those rows don't depend on what the layout defaults happen to be. The field can stay for now, and I'll update its comment to describe the new behaviour.

Separately, refreshItems appends into items, and the comment in the data-refresh path says the list is updated in place. Since count starts at 0 but items is never emptied, each refresh adds to what was already there, which explains the duplicated and stale entries. Clearing items at the start of refreshItems makes it a rebuild, and I'll correct that comment too. I should check that count still matches items.size() after the rebuild. I should also check that nothing reads items concurrently in the middle of a refresh. The placeholder case, where the count is 1 and items is never indexed, is unaffected.

Tests should cover a sequence of a locked device row followed by a scene row and a schedule row, checking that widgetLocked is invisible on the latter two. They should also check that a group row after a device row with a hidden roomName shows roomName visible. Calling the refresh twice with the same data should leave items the same length as after one call, and getViewAt should return distinct instances for different positions.